In TMAnalyticsActivity, the setup that builds the locations adapter keeps the ticket logs and their backup in locals named list2 and list2Backup. The names say nothing about what they hold and are easy to mistake for list variables. The code should read clearly without changing behaviour.

Right now the method reads this.ticketLogs and this.ticketLogsBackup into two locals, list2 and list2Backup. It then passes them with this, level, network2 and locations to the AnalyticsLocationsAdapter constructor. The adapter is stored in this.adapter and the RecyclerView is found by ViewIds.list. The "2" suffix is unclear and hints at a second list that does not exist. Both values are TicketLogList instances, so logs and logsBackup describe them better. I could drop the locals and pass the fields directly. Keeping named locals matches the surrounding style, though, where network2 and locations are also locals.

This is only a rename, so the argument order and the behaviour stay exactly the same. I need to check that logs and logsBackup do not clash with other locals in the same method scope. The rename is local, so no other file or caller is affected. A test only needs to confirm that the adapter still gets the current ticketLogs and ticketLogsBackup in the same positions.